The safe-area code compares `_sdkversion` against a bare number, 35, to decide when to use the SDK 35 screen bands. The number's meaning is unclear to readers. The check should name the Android release it refers to, and its behaviour must not change.

Right now `_safe_top`, `_safe_bottom` and `_safe_height` default to 0%, 0% and 100% of the screen height. When `_sdkversion >= 35` they are switched to 10%, 6% and 84%. The literal 35 only makes sense if you already know which release it is. The activity code next to this has the same problem with 11 and 18, and those are being moved to `Build.VERSION_CODES` names. So I compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM` and add the `android.os.Build` import.

A named constant is clearer than a comment beside the number, and the compiler checks it. It is a compile-time constant equal to 35, so `>=` keeps the exact same boundary. This does mean the project has to compile against SDK 35 or later, which probably needs a quick look at the build configuration. A test should confirm that SDK 34 still gets the full-height defaults. It should also confirm that SDK 35 gets 200/1680/120 px on a 2000 px screen, as the existing comment says.